FileStore, the download helper, does not compile. It refers to an annotation and a resource class that do not resolve, it lacks imports for the reactive and Kotlin runtime types it uses, and it calls a helper that Java source cannot call. The class should build cleanly against the project's real dependencies, with download behaviour and derived file names unchanged.

FileStore uses Observable, ObservableEmitter, Intrinsics, StringsKt, NotNull and Nullable with no imports for them. Its currentTask field and the taskEnd callback carry a @Nullable2 annotation that nothing defines. It also imports R from com.pixplay.app, and I need to confirm that the project's resource class actually lives under com.calrovan.editor. The other classes in app.androidx need the same cleanup: the parsers move to Function1, Lambda and the StringsKt conversions, and KeyValueStore and the response classes switch to the real Nullable and SerializedName. So I'm fixing this file the same way, with real imports and the real JetBrains Nullable.

The main logic fix is in observeDownload. It calls StringsKt.lastIndexOf$default, which is a compiler-generated overload Java source can't call. Kotlin's own defaults are startIndex equal to the string's last index and ignoreCase false, so I pass getLastIndex(url) and false explicitly. That keeps the result identical. A url with no slash gives -1, plus one is 0, so the whole url becomes the file name. A trailing slash gives an empty name. An empty url probably still yields an empty name, though I should confirm that. A test should pin these cases down along with the normal case, the text after the last slash, so the derived file names stay the same once the file compiles.